The user-tab tests need tightening. The FAQ test currently launches the whole web page screen just to read the address its WebView loaded, which ties a user-tab test to the web screen's internals. Web page loading belongs in its own test. The nickname test also never checks that the tab shows the stored user's name before any edit, so a tab that stays blank would still pass.

Today the FAQ test clicks ll_question and then builds the next WebDetailActivity. It casts qt_web to a WebView and asserts the Robolectric shadow's last loaded URL. That makes the user-tab test depend on how the web screen loads its page. What the tab actually owns is the intent it fires. So I'll assert on the started WebDetailActivity intent's "url" extra instead, using the same address, and drop the WebView import. The loading behaviour moves to a separate web-page test. That test covers both a start with an address and a start without one, where nothing should load.

For the nickname test, the final assertion reads tv_user_name only after the save. A tab that never rendered the stored user until the update would still pass. So right after userTab() I'll look up the TextView once and assert it reads "用户1111". That is presumably the signed-in stub user's default nickname, and it needs a quick check against the stub server's data. I'll keep that reference so the closing assertion reuses it and checks "小明同学". This pins down two things: the name is shown at once from the stored user, and the same view updates in place after the save.